FileUtils.dumpDirList depends on a HtmlWrapper helper from an unrelated text package just to start a log line with the header and ": ". The file should log the same "header: listing" line using only standard Java, so it no longer needs that helper.

Right now dumpDirList calls HtmlWrapper.start(hdr, ": ") to get a StringBuilder. It then appends FileUtils.getDirList(dir) and logs the result through CLog.i under logTag. That is the file's only use of the text.HtmlWrapper import, which ties a plain file utility to a helper whose name says HTML. Judging by how the call is used, start probably just seeds a builder with the header and the separator. I still need to check that it does no escaping or markup. If it does, the log text would change.

The replacement is new StringBuilder(hdr).append(": "), which is then appended to and logged exactly as before. I am not adding a local helper for a one-liner. After this the import goes, and the other users of HtmlWrapper across the project are changing the same way. One edge case is a null hdr. new StringBuilder(null) throws, so I need to see what start did with null. A test should check that the log message is exactly the header, ": ", and then the directory listing.